The test helper that gives Robolectric's MediaPlayer a duration finds the media file by walking every file under the app's external files directory, and then under the internal one, until one matches the data source. This is slow and depends on whatever files are lying around. A stray or leftover file at a matching path can also be mistaken for the media. Playback tests, including new ones for play modes and lyrics, need to get the right duration for the chapter that is actually playing. The lookup should be quick and should not depend on the contents of storage.

Right now `HostMediaPlayer.info` takes the application from `RuntimeEnvironment`. It recursively lists the parent of `getExternalFilesDir(null)` and then the parent of `getFilesDir()`. It compares each file's `DataSource` with the one the player opened and reads the MPEG duration of the first match. That walk covers the whole app data tree on every `setDataSource`. Its answer depends on what other tests or downloads have left behind. The player only ever opens the current chapter's cache file, so searching the disk is far more work than the question needs.

I'll ask `PlaybackState.getCurrentChapter()` which chapter is playing. If none is, I return null, as the search did when nothing matched. I build the key as `tableId + "-" + totalChapters`. For each extension, mp3 then aac, I compare the source against the paths `DownloadPaths` hands out: the temp file path, `getDownloadPathOrDefault`, and the download file path. I'm inferring that these are the places PlayController writes to, and that the key format matches how it names files; both still need a check against PlayController. On a match I read the duration from that path, and otherwise I return null. Rebuilding the expected path this way is cheaper and more precise than a narrower directory walk. It also avoids guessing at directory layouts. The catch is that any new storage location PlayController gains has to be added here too.

I also need to watch the order. The current chapter must be set before the player calls `setDataSource`, or the lookup misses. The new tests in AudioPlaybackTest rely on this. Single mode replays a 5 s song after its end. Next and previous move between titles. The lyric position comes from `getDuration`. Those tests should pin down that durations resolve for each chapter in turn.